The bowling ball's physics body is built with a fixed density of 6.5, so it does not weigh what it should. The ball is meant to have a mass of 6.5 at a radius of 10.9, and that target should be what the simulation actually produces.

In BowlingBall the static initializer already calls Geometry.circleDensity(6.5f, 10.9f) but throws the result away. createBody then hands a literal 6.5f to PhysicsFactory.createFixtureDef as the density. The comment calls 6.5 a density, but the intent is plainly a mass. A density of 6.5 over a circular fixture gives a mass that depends on the area, which is not the 6.5 the design calls for. The fix is to keep the computed value in a private static float and pass it to createFixtureDef. Elasticity 0.10 and friction 0.15 stay as they are, and the comment gets reworded to speak of mass.

I keep the calculation in the static block because it runs once per class. It does not need to run each time a body is made. One thing I have not confirmed is that circleDensity returns the density for a given mass and radius in the units the physics world uses. The comment further down derives the fixture radius from the sprite width, 43.6 / 2 = 21.8 pixels, and that is not the 10.9 passed here. Whether 10.9 is that radius already converted into other units needs a look. Other items that ignore circleDensity's return value probably need the same treatment. A test should create the body and check that its mass is close to 6.5.